The grab-order fragment no longer builds against the APIs it depends on. It drives its pull-to-refresh layout through short, unclear method names such as J, a, o, P, a0, b0, D and z. It treats order ids as Long when the bean now exposes them as Int. It also calls helper and listener setters that no longer exist under those names. I want the fragment to compile again and behave exactly as it does today. Every refresh, load-more, paging, deletion and navigation path should keep its current behaviour, and the order id passed to details and dialogs should stay a Long.

The fragment shows a mixed feed of carousel text, banners, grab orders, history rows, empty placeholders and an end marker. It tags each row through m_view_item and drives a refresh layout from finishRefresh, initRefreshLayout, the paging code and scrollToTopAndRefresh. Every call on that layout uses a one- or two-letter name: J, a, o, P, a0, b0, D, z. From context these mean enabling load-more, setting the no-more-data flag, finishing refresh and load-more, auto-refreshing, enabling refresh, enabling auto load-more and registering the combined listener. I'm replacing them with the layout's named methods: setEnableLoadMore, setNoMoreData, finishRefresh, finishLoadMore, autoRefresh, setEnableRefresh, setEnableAutoLoadMore and setOnRefreshLoadMoreListener. Each call maps one-for-one with the same boolean argument, so refresh state changes nowhere.

The second break is the order id. GrabOrderBean.SendOrderBean.id is now an Int, but the fragment compares it against Long ids and passes it where Longs are expected. Those places are the mPresenter.loadPage cursor, the lookup loop that finds the target bean, the deletion-result scan over adapter.getList(), the grab prompt dialog and the "orderId" extra for GrabOrderDetailsActivity. I'm widening with toLong() at each use rather than changing the signatures downstream. The dialog callback and the presenter already work in Long, and the details screen probably reads the extra as a Long. Widening Int to Long loses nothing, so comparisons give the same answers. The one subtle case is the bundle: if the extra went in as an Int, a getLong read would silently return the default. That is why the conversion has to happen before bundleOf and not after.

The rest is name and form drift. BundleUtils.build becomes bundleOf, and PostLoginEvent.post becomes postLoginEvent. Assignments through m_view_item have to become explicit setM_view_item calls, since the property syntax no longer resolves; why the bean only exposes the setter is unclear, but the setter is what compiles. The reverse happens on the adapters. GrabOrderHistoryAdapter.mOnDeleteClick, GrabOrderHistoryTitleAdapter.mOnDeleteCLick, GrabOrderAdapter.mToolOnClickListener and NullOrderAdapter.lastGrabTime are now plain properties, probably public vars, so I assign them directly instead of calling setX. The listener objects stay untouched and their bodies change only where the tool listener widens bean.id, down to the misspelled mOnDeleteCLick, which I keep because that's the declared name.

The detail activity changes alongside. Its id goes through toLong() for the same dialog, the presenter call becomes loadItems, and the result callbacks take BaseResp<Any> instead of BaseResp<Any?>. I'll check that the presenter and view interfaces used by this fragment agree with those new signatures. I'll also look for any other caller of the old BundleUtils, PostLoginEvent and refresh-layout names that still needs the same treatment.

Things I'm deliberately not touching: the numeric view-type codes 1 through 7, the PAGE_SIZE check for adding the end marker, and the reset of lastOrderId to Long.MAX_VALUE after the placeholder receives it. The same goes for the order in which banner and empty rows are inserted and the lastViewId guards in the click listeners. This is a compile fix, so any change in which rows appear would be a regression.

A test should pin down that the id given to loadPage is the last history order's id as a Long. It should check that the bean lookup finds a SendOrderBean whose Int id equals a given Long, and that the deletion scan still finds the matching type-2 row. It should confirm that the details intent carries "orderId" as a Long readable with getLong. It should also verify that after each branch of the history and grab-list paths the refresh layout ends with the same enable-load-more and no-more-data values as today, and that initRefreshLayout registers the fragment as the listener.